The availability screen subscribes to app events each time its view is created, but the subscription is held by the view model, so it stays alive after the view is destroyed. After rotations or back-stack trips, stale handlers pile up and keep reacting to events. The subscription's lifetime should follow the fragment's view.

Right now, when the view is set up, the fragment calls vm.loadAvailability and then subscribes to the RxBus channel behind vm.appEvents through RxSubscriptions.subscribe, with an AvailabilityEventHandler. The resulting disposable goes into vm.disposables, and the comment says plainly that its lifetime follows the view model. The view model outlives onDestroyView, so every time the view is recreated another subscription is added and none are released until the view model itself is cleared. Old handlers keep running against the view model.

I'd rather not swap vm.disposables for a fragment-owned composite, because the view model's clearing path should still be the backstop. So I keep adding the disposable to vm.disposables, but I also store a small release callback in the fragment. In onDestroyView, next to where bottomSheetBehavior and _binding are cleared, that callback removes the disposable from vm.disposables and disposes it. Removing it first keeps the composite from holding dead entries. I null the callback afterwards so a second destroy does nothing. A test should check that recreating the view leaves exactly one live subscription and that an event sent after onDestroyView no longer reaches the handler.